The capture screen's GPU filter preview is hard to work with: the fragment's `gpuImage` field has a type with an unclear one-letter name, and its callers use one-letter methods. It should use the library's `GPUImage` class and its named methods, so it builds consistently and is readable.

Right now `CaptureFragment` declares `gpuImage` as `jp.co.cyberagent.android.gpuimage.a`. Callers use overloaded methods `a(filter)`, `a(glPreview)`, `a(bitmap)`, `a()`, `b()` and `b(bitmap)`. You cannot tell from these names what each one does. `FilterLoadTask` already assigns `new GPUImage(...)` to this field, so the declared type probably doesn't line up with what is stored. I'll declare the field as `GPUImage` and import it, rather than casting or wrapping the unclear type. That matches what `FilterLoadTask` constructs.

Each call site then has to move to the named method. The tricky part is mapping the overloads correctly. `a(filter)` becomes `setFilter` and `a(glPreview)` becomes `setGLSurfaceView`. `a(originalBitmap)` becomes `setImage` and `a()` becomes `requestRender`. The `b` variants become `getBitmapWithFilterApplied`, with and without the thumbnail. `FilterClickListener`, `PhotoUploadTask` and `FilterLoadTask` all change. `FilterLoadTask`'s progress type can become `Void`, though I still need to check that nothing publishes progress. Tests should cover three things: thumbnails come out filtered, tapping a filter re-renders the preview, and the uploaded bitmap carries the selected filter.